The nested Result constructors in the config handler classes name their first parameter `o`, which says nothing about what it holds and is easy to misread as zero. Give it a descriptive name consistently across these handlers so the callback results read clearly.

Each handler's nested Result class takes an Object as its first constructor argument and passes it straight to the superclass constructor. In AudiCountryNationalHandler both overloads take it, one with a country map and one with a message. The name `o` hides what it is. It is probably the object that issued the request and is carried back so a listener can tell whose result arrived. I call it `sender` to match that role. I rename it rather than change its type or add a field, because the value is only passed on to the superclass.

This is a rename only. The order of the parameters, the super calls and the public fields stay the same, so callers build Result the same way and behaviour does not change. The same rename goes into the other handlers that follow this pattern, for consistency: user name vest, boot activity, and the three banner handlers. It is worth checking whether any handler still keeps the old name. No new test is needed. Compiling is enough, and existing result tests should pass unchanged.